Like taps in the idea list post their change notice through an unclear event bus, using an app-local event type. Other screens listen on the standard EventBus for the shared like-change event, so they probably miss these posts. The like handler should post where listeners actually receive it.

Right now LikeClickHandler builds an IdeaLikeReq, calls IdeaApi.likeIdea with false and two nulls, then posts an IdeaLikeChangedEvent through c_2.b().g(...). It is unclear what that bus is. Other handlers, such as the SyviRex like listener, are moving to EventBus.getDefault().post with LikeChangeEvent from lib.kit.app.event. Any subscriber that waits for that event on the default bus probably never hears from this cell. I could keep the old event type and only change the bus. But subscribers key on the event class, so the event type has to change as well. The post still fires right after the request is sent, not after a response comes back, and that timing stays the same.

CollectClickHandler and several callbacks are moving to the same bus in step. I still need to check whether anything subscribes to IdeaLikeChangedEvent and whether that class can go. A test should confirm that one LikeChangeEvent reaches a default-bus subscriber on each handled tap.